The Facebook friend-invite screen has two problems. First, when the user leaves the screen and comes back (a pause and resume), the friend list that was already loaded gets emptied, so search and the list stop working until the friends are fetched again. The list should keep its friends, and filtering by search text should still narrow and restore it. Second, if the screen is opened without network and then put away, saving its state or receiving a login result misbehaves. It should cope with that, send the user on to the mini-challenge screen and finish.

In `onCreate`, `SocialMediaFbInvite` builds its `UiLifecycleHelper` and calls `uiHelper.onCreate(savedInstanceState)` only inside the `Utils.isNetworkAvailable(this)` branch. Offline, `uiHelper` is therefore never created. Saving state and activity results probably pass through `uiHelper` without a null check, so an offline screen that is paused, saved or handed a login result probably fails. The simple fix is to create the helper and call its `onCreate` before the network check, so it always exists. The alternative would be null guards in every lifecycle method. That spreads checks around and still loses the helper's own state handling. Building the helper does not need the network. The network-only session work can stay inside the branch.

The lost friends come from `onSessionStateChange`. Whenever the state is opened, it calls `makeMeRequest(session)` and unconditionally replaces `friendList` with an empty `ArrayList`. A resume can report the opened session again, which wipes friends that were already loaded. My plan is to reset the list only when `isFriendsCalled` is set, and to keep it otherwise. I still need to confirm what that flag means wherever it is set and read. The intent is that the list is cleared only while the friend query has not yet filled it, and is kept once the friends are loaded. If the flag turns out to mean the opposite, the condition must be flipped to match that intent. I will leave `makeMeRequest` as it is.

The test covers both paths. It seeds `fbid` and two friends, builds the activity and waits until the adapter holds 2 entries. It then pauses and resumes and idles the looper. After that, typing "c" into the search field must leave 1 entry, and clearing it must bring back 2. For the offline path, it builds the screen offline, then pauses it, saves its instance state into a fresh `Bundle` and stops it. It then delivers `onActivityResult` with `RESULT_CANCELED` and null data. It expects `MiniChallengeActivity` to be started and the screen to be finishing.